After an incoming call is declined from the overlay, the next incoming call no longer brings up the incoming-call screen. The same happens with outgoing calls ended from the overlay. Every new call should show its screen, however the previous call ended.

onPostExecute acts only while incoming is enabled and the incoming-call flag is set. It records each handled state in ReceiverOfIncomingCall.lastState so that a repeated RINGING or OFFHOOK is not acted on twice. Declining clears the incoming flag before the system sends IDLE, so that IDLE is skipped entirely. lastState keeps the stale RINGING or OFFHOOK value, and the next call's first RINGING is then taken as a repeat and ignored.

I don't want to keep the flag set until IDLE arrives, because the decline path probably depends on clearing it. Instead, when the guard fails and the state is IDLE, I reset lastState to -1. An IDLE means the call is over whether or not the flag is still set, so this reset is harmless even when incoming is disabled. OutgoingStateTask has the same flaw and needs the same branch. The tests should decline or end a call, deliver IDLE, then start another call and check that its overlay appears, showing "Bob" for the incoming case and exactly one overlay for the outgoing case.